The camera effect's frame processor no longer matches the segmentation API. The mask processor and the selfie segmenter now accept a different callback type, so this class must use it too, so that the project builds and person masks keep reaching the effect.

`EffectFrameProcessor` asks the mask processor for masks in two places, and both pass an anonymous `MaskCallback`. The first segments `lastBitmap` and takes the raw overload, `onSuccess(ByteBuffer, int, int)`. That path also drops masks until the countdown set on a camera switch runs out. The second is a runnable that segments `bitmap` and takes the `onSuccess(Bitmap)` overload inside `synchronized (lock)`. `MaskProcessor.segmentAsync` and `SelfieMaskSegmenter` now take an `ImageResultCallback` instead. These call sites therefore no longer type-check.

The fix is to construct `ImageResultCallback` at both sites and keep the method bodies as they are. The new type offers the same two `onSuccess` shapes, which `deliverMask` chooses between by mode. Wrapping the old interface in an adapter would only add a layer with nothing gained. Each anonymous class overrides only one overload. I need to check that `ImageResultCallback` supplies defaults for the other overload and for any failure method, since the segmenter reports a failure before `initSegmenter`. I should also search for other users of `MaskCallback` before deciding its fate.

Tests should pin down three things. Mode 1 still yields the buffer with its width and height. Other modes yield a bitmap. The camera-switch countdown still discards early masks.